The axis-lookup helpers on chart series read from collections named `charts`, `axes` and `seriesAxes`. Those names don't say what each list holds, and `axes` and `seriesAxes` are easy to mix up. I'd like every series type to refer to these collections by names that state their element type: category charts, category axes and numeric axes. The aim is to make the lookups easier to read and harder to wire to the wrong list.

Right now `findValueAxis` casts `charts` to a list of `CategoryChart`. `findCategoryAxis` casts `axes` to a list of `CategoryAxis`, and `findSeriesAxis` casts `seriesAxes` to a list of `NumericAxis`. Each method walks its whole list and compares `axisId1`, `axisId2` and, when present, `axisId3` against `getAxisId()`. There is no break, so the last match wins, and the result is null when the list is null or nothing matches. These fields are probably declared on the shared base class, so renaming them there means `BarChart2`, `Axis` and this class all need updating together. Any other subclass that touches them will need a look too. I'm keeping the change a pure rename to `categoryCharts`, `categoryAxes` and `numericAxes`. I'm not changing the loop or the comparison logic, so matching behavior stays the same, including the null check on `axisId3`.

Going along with this, an accessor in `AxisProperties` gets renamed from `getColumnIndex` to `getAxisId`. It still returns `columnIndex.getValue()`, and its callers must follow. For tests, I'd pin down that each finder still returns null when its list is null or nothing matches, that a match on any of the ids is found, and that with several matches the last one is returned.